Tidy up small warnings in `UHFUtils`. Two calls to `UHFManager.getUHFImplSigleInstance` in the module-type switch wrap their argument in an extra pair of parentheses, unlike the GX case. The inventory callback declares a local `epc` from `data[1]` twice and never uses it. The file should read cleanly with no behaviour change.

In the module switch, cases 0 and 1 pass `(UHFModuleType.UM_MODULE)` and `(UHFModuleType.SLR_MODULE)` inside a redundant second pair of parentheses. Case 2 passes `UHFModuleType.GX_MODULE` plainly. I'll drop the extra parentheses so all three cases look the same. The same module type is passed, so the same instance comes back.

In the inventory result handling, the 5100 branch (ifJ06, no R2000 support, 5100 module) assigns `String epc = data[1]` and then reads `data[1]` directly in `onInventoryTag`. After that branch returns, the code assigns `epc` again. I still need to check that the rest of that method never reads `epc` before I delete the second assignment. If it does, the simpler fix is to keep that declaration and have the callback use it. Removing the locals changes no indexing: `data[1]` is still read where it matters, and `data[2]` is still used for rssi. A test could pin down that the 5100 path still reports `data[1]` with empty PC and RSSI strings, and that the factory still returns the right module instance for types 0 and 1.